In the vertical live wallpaper, tapping again while a firework burst is still fading does not restart it cleanly. The sprite is reset to full opacity, but the earlier fade keeps running and pulls it back down. A new tap should always start the burst fresh, for the big fireworks and for the small sparks alike.

Today the touch listener that starts the big burst in LiveWallpaperServiceVertical resets each firework sprite's position, alpha and scale. createSpark does the same for every Smallfirework entry. Neither removes the entity modifiers left over from the earlier burst, and the existing comment in createSpark says so plainly. A fade that is still running therefore goes on changing alpha alongside the new modifiers, and the sprite dims or vanishes too early. The fix is to clear each sprite's modifiers before resetting it, in both places. Skipping the reset when a burst is already active would be worse, because the wanted behaviour is a restart. The timed burst that calls createSpark(320,320) also clears modifiers now, so I'll post it to the engine's update thread with runOnUpdateThread, since that thread owns the sprites and their modifiers.

The tests should tap during a fade, then check alpha after a wait. firework[1] should still read 1 after a re-tap and 900 ms. Smallfirework[9] should read 1 after a second tap at (400, 600) and 1000 ms.